Deleting a product from the expert's own product editor runs through a custom request wrapper and a pair of kind-numbered success and error handlers. Both handlers must be built with the same kind value, or the result goes to the wrong place. The screen's model has already moved to Rx disposables, a typed product entity, and finish and toast events. The delete action should follow that model directly: a successful delete closes the editor, a failure shows its message, and the request ends when the model is cleared.

The delete confirmation handler now reads `own.product` as a `ListItem` and builds an untyped `TreeMap` of params. It sends the request through `ApiClient.wrap` and `productRequest`, and subscribes a `CallbackSubscriber` made from `ProductSuccessHandler` and `ProductErrorHandler`, both constructed with kind 4. That subscriber then goes into `viewModel.subscriptions`. The activity and `ProductViewModel` are changing under it. The product becomes an `ExpertProductEntity`. The model exposes `finishEvent`, `toastEvent`, a `CompositeDisposable` named `disposables`, and a `postError` method that turns a throwable into a message. So this listener no longer matches the types it touches.

I'll go straight to the model. I'll post to `GeiliApi.apiService.post` with the same delete URL through `GeiliApi.wrapFlowable`, keep the io/main-thread scheduling, and subscribe with two lambdas. On success it posts null to `finishEvent`, which the activity now observes with a plain `finish()`. On error it calls `viewModel::postError`, which feeds `toastEvent`, which `ActivityResultHandler5` kind 2 shows. This drops the shared kind number, so success and error can no longer be paired with mismatched kinds. The returned `Disposable` goes into `viewModel.disposables`, which `onCleared` clears. The early returns for a null view model or a null product stay as they are. The param map becomes typed, with only "id".

Tests should check three things. A successful response posts `finishEvent` and the activity finishes. An error posts the formatted message to `toastEvent`. The disposable is added to `disposables` and is disposed when the model is cleared. I should also check whether the old handler classes still have other users before deleting them.